UpdatedSharedPrefString still checks its constructor argument and compares values through the project's own Checks helper. Other value wrappers in the code are moving to the Kotlin standard library's null and equality helpers, and this class should follow so the codebase is consistent and relies less on a bespoke utility.

UpdatedSharedPrefString wraps a non-null String. Its constructor calls Checks.checkNotNull(value, "value") before assigning the field, and equals calls Checks.areEqual on the two wrapped strings. The class works. What I want is for it to match the sibling wrappers such as TypeString and FloatRect, which are switching to kotlin.jvm.internal.Intrinsics. I could keep Checks here, but then this one class would differ from the rest for no reason, so I'll make the same swap in both call sites and import Intrinsics.

Behaviour should stay the same. Intrinsics.checkNotNull with a message still rejects a null value, though the exact exception type and message text probably depend on the Kotlin runtime, and I should check that. Intrinsics.areEqual is null-aware equality, like Checks.areEqual. I'll leave hashCode and toString alone. A test should confirm that a null argument throws, that two wrappers holding equal strings are equal, and that different strings are not. The Kotlin stdlib also has to be on the classpath.